The audio player activity carries several throwaway locals that only pass a value straight to the next line. There is a shared `repeatMode` variable in `onOptionsItemSelected`, an `ok` flag in `onPrepareOptionsMenu` that is always true, a `filterColor` temporary, a `canWriteSettings` boolean that shadows the method of the same name, and a `toolbarColor` in `applyThemeColors`. They add noise, draw lint warnings and make a slow class harder to read. I want these methods simplified so each value is used where it is computed. Behaviour must stay exactly the same: menu handling, repeat icons, the permission result and theme colours.

I'm cleaning up locals that add nothing. In `onOptionsItemSelected`, a `Playlist.RepeatMode repeatMode` is declared at the top of the method. It is assigned in each of the three repeat cases (`repeat_mode_off`, `repeat_mode_single`, `repeat_mode_all`) and then passed straight to `setRepeatMode(repeatMode, null)`. Nothing else reads it. Passing the enum constant directly gives the same call, and the declaration can go. The `playlist != null` guard and `handled = true` stay as they are.

In `onPrepareOptionsMenu`, `boolean ok = true` is declared and never changed anywhere in the method's body, so the final `super.onPrepareOptionsMenu(menu) && ok` reduces to the super call. One question is whether the flag was meant to signal something, such as failing when the submenu is missing. It is never set false, so today it has no meaning, and returning the super result alone keeps the current result. I won't invent new semantics for it.

In the repeat-icon update, the `ALL_TRACKS` branch computes `filterColor` from `ThemeUtils.getAttributeColor(this, R.attr.colorPrimary)` and passes it to `setColorFilter`. I'll inline the call. I notice this branch then immediately calls `setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)`, so the primary-colour filter is overwritten. That is a separate question from this cleanup. I keep both calls in order so the visible result, and any side effect of resolving the attribute, is unchanged.

In the activity-result handler for `REQUEST_CODE_WRITE_SETTINGS`, a local `boolean canWriteSettings` has the same name as the method `canWriteSettings()`. That shadowing is confusing to read. Calling the method inside the `if` evaluates it once, at the same point, so the pending-request check on `pendingRequestCode` and `pendingTrack` behaves identically. The same goes for `applyThemeColors`. There, `toolbarColor` starts at -1, is only assigned inside the `toolbarTheme != 0` branch, and is immediately copied into `activeColor`. Nothing later reads it; the engineer should confirm that across the method's remaining body. So `activeColor` can be assigned directly. When `textColor == -1` and no toolbar theme exists, `activeColor` stays untouched, just as before.

The edge cases are about evaluation order and count. Each inlined expression is evaluated exactly once and in the same place as the temporary was. No side effect moves across a branch, and the switch fall-through structure is untouched. No other file needs to change, since every name removed is local.

For tests, a Robolectric-style check on this activity would pin the behaviour. Selecting each repeat menu item with a non-null playlist should call `setRepeatMode` with the matching mode and return true. With a null playlist, the same items should be unhandled. `onPrepareOptionsMenu` should return whatever the superclass returns. The write-settings result should call `setSoundWithPermission` only when permission is granted and both pending values are not -1. `applyThemeColors(-1)` with a toolbar theme should set `activeColor` to that theme's primary text colour.